Converting an agreement through the advanced practice share-percentage property converter never finishes. Reading or writing the property on an AgreementDTO recurses until the stack overflows. The agreement does not hold this percentage, so reading should give an empty property and writing should do nothing.

Right now `getPropertyFromTargetDTO(AgreementDTO)` calls itself with the same argument. `setPropertyOnTargetDTO(AgreementDTO, PropertyDTO<Percentage>)` does the same. Any use of either one ends in a StackOverflowError. They probably meant to delegate to an overload or to the superclass, but nothing on the agreement holds the percentage. The share belongs to the advanced practice manager role, so there is no real value to delegate to.

For reading, I'll send the call to the overload that takes a Percentage and pass null. The cast makes the call pick that overload, not the AgreementDTO one again. That gives a property whose value is null, not a thrown exception or a null property. I still need to check that the Percentage overload accepts null. Writing becomes a no-op. I'll document both choices. A test should pin down three things: reading gives a non-null property with a null value, writing leaves the agreement unchanged, and neither call recurses.